The UI item that draws an image beside text still reads shared state from old holders. It takes its default fonts from a separate fonts class and reads the animation tick from `Display.frame`. Elsewhere the codebase is settling on one place for fonts and shared resources (`AppContext`) and one for the display (`Display`). This class needs to follow the same convention so it compiles against the consolidated names, matches its sibling widgets, and stops depending on holders that are being retired. Rendering, bounce offsets and animation timing must behave exactly as before.

Today `ImageTextItem` sets both `font` and `focusFont` to `Fonts.defaultFont`. Its single-argument constructor picks `Fonts.plainFont` when `UiPainter.themeMode == 0` and `Fonts.defaultFont` otherwise. The paint paths compute a two-pixel bounce when the item is animated, `imageMode` is 2 or 4, and `Display.frame % 12 == 0`. The tick method advances `imageFrame` when `Display.frame % 3 == 0` for animated images whose mode is neither 1 nor 4.

The same consolidation is happening in neighbouring classes. `TextListItem` now takes `AppContext.defaultFont` and `AppContext.altFont` and draws through `Display.graphics`. `ProgressItem` moves to `Display.width`, `AppContext.overlays` and `UiPainter.edgeMargin`. Font objects and shared images are converging on `AppContext`, and screen state on `Display`. The frame counter in `Display` is probably named `frameCounter` now, which would leave `Display.frame` unresolved here. That needs confirming against the `Display` class itself.

I'll do a straight reference swap. Fonts come from `AppContext.defaultFont` and `AppContext.plainFont`, and every tick comparison reads `Display.frameCounter`. I could keep thin forwarding fields in the old fonts class to avoid touching callers, but the neighbouring classes are switching outright. A second alias would also risk drifting, for example if `AppContext` fonts were reassigned after a theme change while the old copies were not. One source of truth is better.

Nothing about behaviour should change. The modulus values of 12 and 3, the `imageMode` conditions, the `themeMode == 0` choice and the wrap of `imageFrame` at `image.frameCount` all stay as they are. One subtlety is field initialization order. `font` and `focusFont` are captured when an instance is created, so `AppContext.defaultFont` must be populated before any `ImageTextItem` is constructed, just as the old source had to be. I'll check that the startup sequence sets up `AppContext` fonts at least as early as it did before. I also need to search for any remaining uses of `Display.frame` or the old fonts class in other widgets, so the rename is complete and nothing is left half-migrated.

A test should build an item with and without explicit text under both theme modes and confirm the chosen font is the expected `AppContext` instance. It should step `Display.frameCounter` through values and assert two things. The bounce offset is 2 only on multiples of 12 for image modes 2 and 4. And `imageFrame` advances only on multiples of 3, wrapping back to zero at `frameCount`.